In the IM session search screen, submitting a new query while an earlier search is still loading does not work properly. The keyword and page are reset, but the new search is dropped because a request is already in flight. When the old reply arrives, it is treated as the result for the new query. A failed search can also leave the empty view stuck on its loading text. Each newly submitted query should show only its own results, and a failure should clear the loading display.

Right now `onQueryTextSubmit` sets `mKeyword` and resets `pageNum` to 1, then calls `searchSession()`. That method returns early while `loading` is true, so a second submit during an in-flight request is silently dropped. When the earlier reply lands, `onSuccess` advances `pageNum` and handles data for a keyword that no longer matches `mKeyword`. The existing comment already admits this. In `onError`, only `loading` is cleared. The empty view keeps the loading text that `searchSession` set with `showLoadingText()`.

I could try cancelling the earlier callback through `compositeCallbackWrapper`. That would cancel every tracked callback, though, and I can't be sure cancellation stops a reply that is already being delivered. A monotonic request counter is simpler and more dependable. I add a `searchId` field, increment it each time a request actually starts, and capture the value in a final local. Both callbacks return immediately if their captured id no longer matches. A new submit clears `loading` so the guard lets the new request through. Any earlier request is superseded by the id bump and does nothing on return. Paging via load-more still goes through the guard unchanged, so it can't be run twice at once.

In `onError`, for the current request only, I also switch the empty view to `showNoDataText()` so it doesn't stay stuck on loading. A test should cover this case: submit query A, then submit query B before A returns, then complete A. The list and `pageNum` must stay untouched, and only B's reply is applied. A second test should check that an error on the current request clears `loading` and shows the no-data text.